RTEHealthCheckerTest sets the JNDI initial context factory system property for its own needs and never restores it. Later tests in the same JVM then inherit that factory. The test should leave the property exactly as it found it, so that tests run cleanly regardless of order.

Right now startHosts in RTEHealthCheckerTest sets Context.INITIAL_CONTEXT_FACTORY to MapContextFactory for the whole JVM. stopHosts stops the HTTP server and clears "rteds", but it never touches the factory property. Any test class that runs afterwards in the same JVM and looks up an InitialContext probably gets the map-backed factory, whether it wants it or not. The result then depends on test order.

Clearing the property in stopHosts would be the obvious fix, but it is wrong when a factory was already configured before this class ran, for example by the build or another fixture. System.setProperty returns the previous value, so I keep that in a static field during startHosts. In stopHosts I put that value back, or I clear the property if it was null. The javax.xml.parsers property in ConnectorTest is handled with the same save-and-restore pattern. A check would set a sentinel factory before the class runs and assert it is still there afterwards.